ProfileState values in JSON need to be matched by their API name, not by the enum's own code lookup. Strings the client does not recognise should come back as UNKNOWN so that parsing keeps working. Writing a value should emit the same API name, so that a value survives a round trip.

Right now ProfileStateConverter reads a JSON string and hands it to ProfileState.fromCode, and on write it emits value.code. I want the wire format tied to apiName instead. So read should search ProfileState.entries for the entry whose apiName equals the string and fall back to ProfileState.UNKNOWN when none matches. Write should output value.apiName. Doing the lookup inline in the converter makes the fallback explicit here, which I prefer to relying on whatever fromCode does. The JSON-null branch stays as it is: null is consumed and mapped to null on read, and a null value writes nullValue.

The ErrorCodeConverter gets a similar treatment, but it keys on the constant name and returns null for unknown strings. Both doc comments need to say which rule applies. Other callers of fromCode and code probably need a look too. Tests should cover four things: each known apiName reads back to its entry, an unrecognised string gives UNKNOWN, null maps to null, and write followed by read returns the same value.